Right now putEncryptedValue in EncryptedStore gives callers no signal. It returns the same way when its arguments are invalid, when encryption or the save throws, and when the value is stored. Callers need to know whether the write actually happened so they can react when it didn't.

Today putEncryptedValue is void. It returns early when prefName or key is empty or context is null. Otherwise it encrypts the value with CryptoUtils, wraps it in a single-entry map, and hands it to PrefsHelper.saveStrings. Any Throwable is caught and dropped silently, so a failed encryption or save looks exactly like a success to the caller.

I'll change the return type to boolean and keep the existing structure. The early guard returns false, the end of the try returns true after saveStrings, and the catch returns false. Throwing instead would break every caller, and the code already chooses to swallow errors, so a return value is the least disruptive fix. Existing call sites that ignore the result still compile, but the places that care probably need a look to start checking it. A test should pin down false for an empty prefName, an empty key and a null context, and true for a normal write. If it can be arranged, it should also cover false when encryption throws.